The numeric keypad's input validation reports rejected key presses through a custom `sendToChannel` helper on the error channel, not through the channel's standard `send`. The helper should be dropped so errors go straight onto the channel, with the same error codes and rejection rules.

In `processNumericText`, each rejection branch launches a coroutine in `scope` and calls `errorChannel.sendToChannel` with a code. Code 0 covers an integer part longer than `configuration.maximumDigits` and rejected leading zeros. Code 2 covers a decimal part that already has two or more digits. Code 1 covers a "." pressed on empty text. The helper adds indirection, and what it does beyond forwarding is unclear from here, so I would rather call the channel's own suspending `send` directly. Each call already runs inside `scope.launch`, so suspension is fine there and no other changes are needed in this function.

Every code and condition stays exactly as it is. Only the delivery call changes. Other places probably also call `sendToChannel`, so those call sites and the helper's definition still need a look before I remove it. Tests should check that each rejection case emits the expected code on `errorChannel`, for example "." on empty text gives 1, a third decimal digit gives 2, and "0" after "0" gives 0. They should also check that accepted input emits nothing.